The generated binding classes for ScrollEmailBinding and the other layouts call the data-binding base under cryptic one-letter names: `a`, `k`, `u` and `E`. Anyone reading them cannot tell what they do, so how include wiring works is hard to follow. They should use the data-binding library's descriptive member names instead.

In ScrollEmailBinding, three members are called by unclear one-letter names. The static block registers the email_content_layout include through `sIncludes.a(1, …)`. The constructor links the child binding back with `emailContentBinding.k = this`. `executeBindings` ends with `emailContentBinding.u()`. The comments around these calls already say what they do: register an include at slot 1 that fills slot 3, set the containing binding, and run the child's pending bindings. Only the names hide it. I'll use `setIncludes`, `mContainingBinding` and `executeBindingsInternal`, which match what those comments describe.

Renaming in this one file isn't enough, because every binding subclass calls the same base members. TileCardBinding3, GroupFolderMembersItemBinding, GalleNexItemBinding3, ItemDetailsBinding, InvitationBonusBinding and other files need the same renames, including `E` becoming `onFieldChange` where it is overridden. The base declarations have to change too, or nothing compiles. Behaviour shouldn't change. The simplest check is a full build, then confirming that an included layout such as the email content still binds and refreshes with its parent.